The report screen's binding still types its view model as MyViewModel from com.zalvitro.pi.ui.my. That no longer matches the view model the screen is meant to use, MyInfoViewModel. The binding needs to accept and hold MyInfoViewModel so the screen compiles and gets its data correctly.

ActivityReportBinding extends MyFragmentBinding. In setVariable it casts the object passed for BR.viewModel to MyViewModel and forwards it to setViewModel, which stores it in the viewModel field. The view model for this area is now MyInfoViewModel. As long as the import, the cast and the overridden setViewModel signature name MyViewModel, any code that passes a MyInfoViewModel either fails the cast at runtime or does not compile. So I am switching all three to MyInfoViewModel and leaving the rest as is. Any other value for variableId still returns false.

Because setViewModel carries @Override, the abstract declaration in MyFragmentBinding and the type of its viewModel field have to move to MyInfoViewModel too. That probably means the matching layout variable type as well. I also need to check the other bindings that extend MyFragmentBinding, and the activity or fragment that calls setViewModel. A test should confirm that setVariable with BR.viewModel and a MyInfoViewModel returns true and stores that instance, and that an unrelated variable id returns false.